Saving the settings is currently called Common.saveSettings2, and the alarm sound is Common.playAlarm2. The trailing "2" suggests an older variant exists and makes call sites and test docs confusing. Callers, comments and test documentation should use the plain names saveSettings and playAlarm.

Settings are persisted through Common.saveSettings2 from many places: SMS counting, car switching in HomeFragment and CarsFragment, EditCarFragment, BleController's paired-device bookkeeping, and Parser when it changes bufferSize or carBrand. Parser also sounds the siren through Common.playAlarm2. The "2" carries no meaning for readers, so I am renaming both to saveSettings and playAlarm. I am not adding wrappers that keep the old names, because two names for one method would bring back the same doubt. The rename probably needs a look in Common for any existing one-argument saveSettings or two-argument playAlarm that would clash.

Every caller has to follow. So do prose references, like the EditCarFragment comment about setting activeCarIndex before saving and the test base's Javadoc that stores a car "under the keys Common.saveSettings2 writes". The stored keys themselves must not change, or existing installs lose their settings. The tests that build a car under those keys and start MainActivity should keep passing without change. That is what shows the persisted format is untouched.